Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find a TextView by its exact text. The copies have drifted apart: some require the view to be shown and one does not. The tests should share one lookup, with the shown and not-shown behaviours kept distinct, so that later fixes land in one place.

HangOrderTest, DockCentreTest and CashCheckoutTest each define a private static find(View, String). It returns the first TextView whose text content-equals the string and that is shown, and otherwise recurses into ViewGroup children. HangOrderTest writes the loop with the instanceof check in the loop condition, and the other two wrap it in an if, but all three behave the same. BuyerAccountsTest's copy has no isShown() check at all, so it can match hidden views. These tests already import await (and some import pause) statically from MainScreen. MainScreen is the natural home for a shared version, and I plan a shownText that keeps the isShown() check and a plain text that drops it.

I keep two helpers rather than folding everything into one shown-only lookup. Changing BuyerAccountsTest's dialog search for "确定删除" to require visibility could change what it finds, and I don't want to re-verify that here. In each test class I replace the calls, add the static import and delete the private copy. The TextView and ViewGroup imports may then be unused and still need a look. The existing assertions act as the check. If the 取 单 button, 码单中心, the keypad digits and the dialog confirm are still found, the shared helpers match the old copies.